The settings screen no longer builds against the shared modules it depends on. Event logging, the view extension helpers, the calendar view model, the weather suggestion view, the privacy agreement checker and the dp-to-pixel helper have all been renamed or moved. Other screens have already been brought in line. The settings screen must compile again and behave exactly as before. That covers the same analytics event names on every tap and page show, the same almanac card, the same privacy status line in the debug info, and the same spacing in the info dialog.

The fragment still calls the old names throughout. The click handlers for ad config, privacy policy, user agreement, personal information collection, feedback, app permissions and third-party services log through EventTracker.logEvent. The page-show event goes through it too. The invisible extension is imported from the ui package. initGanZhiYear observes viewModel.getCalendar() and hands a copied entity to binding.weatherSuggestion.bindCalendar. The debug info builder calls PrivacyAgreementChecker.needsAgreement. The info dialog sizes its margins with SystemInfo.dpToPx. None of these names exist any more in the shared code, so the file fails to compile.

The cause is a rename across the shared libraries, not a behaviour bug. Other call sites show the same move. LifeIndexDetailActivity and LZCalendarActivity now import analytics.Analytics and call Analytics.logEvent, and hide and show come from the extensions package. I follow the same conventions here. Every EventTracker.logEvent call becomes Analytics.logEvent with an unchanged event string. invisible is imported from extensions. The calendar LiveData is read through the calendar property. The suggestion view is bound with bindData, still passing the copy and null. The privacy check becomes shouldShowAgreement.

I could add small local wrappers with the old names and leave the call sites alone. That would keep two vocabularies alive, and the other screens have already dropped the old one. A direct rename keeps this file consistent with them and leaves nothing to remove later. The dp conversion is the awkward one. The helper on SystemInfo is now called b, and LZCalendarActivity uses SystemInfo.p for screen width. The name is unclear, but it is what the library exposes. I still need to confirm that b takes a context and a dp int and returns pixels as an Int, the way dpToPx did. Otherwise the 16, 24 and 3 dp values passed to setMargins and the line spacing will come out wrong.

The privacy line needs the most care. The code negates the checker's result so the line reads true once the user has agreed. That only holds if shouldShowAgreement keeps the same sense as needsAgreement, meaning true while agreement is still pending. I need to read its implementation before relying on the negation. If the meaning flipped in the rename, the debug output would silently report the opposite state.

For the calendar, the observer must still be registered before viewModel.loadCalendar() runs, so the first result reaches it. Only the accessor changes and the order stays the same. I also need to confirm that the calendar property still exposes the same list type, so that it[0] and the name, suit and avoid fields resolve as before. I also need to confirm that bindData accepts the same arguments as bindCalendar did. The ad-free branch, the version text and the remaining openUrl calls are untouched.

A test should check that each settings entry still logs its original event name, with no typo introduced while switching to Analytics. It should check that the almanac card shows the first loaded entry, and that the debug info reads true for an agreed user and false for one who has not agreed. The dialog margins should equal the pixel values for 16 and 24 dp, with a 3 dp line spacing addition, on a known density.